In PulseTableAdapter, the view type for ordinary day cells carries a leftover placeholder name that reads like a "TODO" marker rather than saying what the cell is. Give it a name that describes the day cell, so the cell-type constants are self-explanatory, with no change in behaviour.

The adapter's view-type constants are CELL_FIRST_HEADER, CELL_HEADER, CELL_MAIN, CELL_TODO and CELL_TYPE_TITLE, with values 0 to 4. getItemViewType starts from CELL_TODO as its default and then overrides it for the header row and other cases. The switch in the view-creation path sends CELL_TODO to createDayCellView. So the constant really means "day cell", but its name suggests unfinished work. Anyone reading the switch or the default in getItemViewType has to trace it to createDayCellView to learn that.

I'm renaming it to CELL_DAY so it matches createDayCellView, and I'm keeping the value at 3. The value is what getItemViewType returns, so keeping it leaves view recycling and the type count unaffected. A pure rename touches the declaration, the default in getItemViewType and the switch case. The constant is private, so no other file can reference it. No new test is needed beyond confirming that day cells still resolve to type 3 and still render through createDayCellView.